The help-guide dialog and several fragments get their context through an unclearly named helper, a(), when showing loading indicators, toasts, intents and image loads. That makes the code hard to read and maintain. These call sites should use the standard fragment context accessor instead, with the same behaviour.

In HelpGuideDlg, the WebViewClient callbacks onPageStarted and onPageFinished check that a() is non-null. Only then do they show or dismiss the LoadingDialogHelper instance for that context. The name a() says nothing about what it returns. Other classes use the same pattern: ForgetSetPasswordFragment, ForgetSetVerificationFragment, MonitorFragment and AddDevByWifiDlg. They call a() for toasts, Intents, Glide, CommonDialogs and PreferenceHelper. It is being used as the host context, so switching to getContext() keeps the intent and makes it readable.

I keep the null guards exactly where they are. A page load can finish after the dialog is detached, and getContext() is null then too, so the guard still matters. The comment above the check has to name getContext() as well. Call sites without a guard stay unguarded, because changing that would alter behaviour. Probably a() and getContext() return the same object, but I still need to check whether a() did anything more, such as returning the activity, before relying on that. A test should load a page while the dialog is attached and after it is detached. It should confirm that the loading indicator shows and dismisses, and that nothing crashes.